The browser client's certificate-listing task no longer builds against the reorganised shared libraries and the reshaped client types. The codec and crypto helpers now live under the common package with different method names. The web info now exposes the company number under a different field. The certificate repository and the result container have renamed their members, and the task's callback type is now the crypto component's own handler. The listing operation should compile again and behave exactly as before. It must still reject a foreign company, report when no certificates exist, and return each certificate's details, base64 body and hex fingerprint.

The task `TwidBrowserClient$34` takes a company identifier and a second argument. It cleans both and fails with `INVALID_PARAM` when they are empty. If the company does not match the one bound to the client's web info, it fails with `UNAUTHORIZED_WEBCOM`. It then asks the repository for matching certificates and delivers `CERT_NOT_FOUND` when there are none. Otherwise it builds one map per certificate. Each map holds the state, serial number, issuer, subject, common name and validity dates. It also holds the public key as base64, the stored fingerprint as the cert name, and a hex digest of the public key as the cert finger. A `CryptoException` from the digest is logged, and that entry goes out with a null finger.

The logic is fine. What breaks is that everything it leans on was renamed. The codec and crypto helpers, including `AesUtil` and `CryptoException`, moved from the lib packages to the common ones. `CodecUtil.toHex` and `toBase64` are now `encodeHex` and `encodeBase64`. The sibling tasks `$42` and `CheckCertTask` compare against `webInfo.comNo`, so this task must as well. The repository's listing call is now `getCerts`, in line with `getFirstCert` and the temp-key methods used next door. The result list's collection is `certs` rather than `items`. The constructor's callback becomes `TwidCrypto.ResultHandler`, which is what `BaseTask`'s super call now takes. The old `ResultCallback` import goes away.

I am keeping this a mechanical rename on purpose. I could fold the fingerprint computation into the repository, or start treating a digest failure as an error. Either would change what pages see, and the job is only to get the client compiling on the new API. Each member maps one-to-one, so the ordering of checks, the error codes and the log message all stay the same.

Edge cases stay as they are. A failed digest still yields a null `certFinger` rather than aborting the list. An empty repository result still short-circuits before the list is built. The company check still runs on the cleaned string, so surrounding whitespace does not cause a false rejection. I should confirm that `encodeHex` produces the same case and format as `toHex` did. Pages may compare the finger against stored values, and a change from upper to lower case would quietly break matching. The same check applies to `encodeBase64` and line wrapping.

Callers that construct `$34` need to pass a `ResultHandler` now. The other `TwidBrowserClient$NN` classes need the same treatment. A test should cover four cases: a mismatched company returns `UNAUTHORIZED_WEBCOM`, an empty `getCerts` result returns `CERT_NOT_FOUND`, each delivered map carries the base64 body and hex finger computed from `publicKey`, and a digest exception leaves the finger null while the other fields remain.